The money calculations in the order confirmation screen are hard to read and review. The totals shown to the user are built from BigDecimal values named b1, b2 and b3, so it is not obvious which one is the goods amount, the delivery fee, the coupon, the item count or the unit price. The coupon branch also wraps values in repeated, pointless conversions. Please make these three calculations self-explanatory while keeping every displayed total exactly as it is today. Pricing code that is easy to misread is where mistakes slip in later.

There are three places in OrderConfirmationActivity that do decimal arithmetic. When the fee data arrives, the cart amount is added to realsendmoney and the sum goes into payMoney. When the order list is built, each item's count is multiplied by its price, and the product is written back with setPrice. When a coupon applies, the code computes amount minus coupon plus fee for payMoney. All three use throwaway names like b1, b2 and b3. The comments above them already say what each operand means, so the names add nothing and make a reader map positions back to meanings.

My fix is to rename the locals after what they hold: amount, fee, count, price and coupon. The surrounding expressions then read like the comments. In the coupon branch I also drop the redundant wrapping. Double.toString(Double.valueOf(getAmount())) becomes Double.toString(getAmount()), matching how the fee handler already builds the amount. Double.valueOf(Double.valueOf(realsendmoney)) becomes a single Double.valueOf. Each removed layer only boxes and unboxes the same value, so the resulting BigDecimal is identical. I am not pulling the arithmetic into a shared helper. The three spots differ in their operations and operands, and a rename keeps the change easy to verify.

The main care point is keeping behaviour identical. The order of operations, the source of each operand and the final doubleValue() formatting must stay as they are. Each fee BigDecimal is still built from the parsed double instead of a string, unlike the other operands. I keep that construction unchanged here, since altering it would change output and is a separate question. A null or malformed realsendmoney or couponMoney still throws the same way, because the parsing calls stay in place. The new names are scoped to their own blocks, so nothing else in the file needs to change.

A test should pin down the displayed strings so the refactor is provably neutral. Amount 12.5 with fee "3" should show "¥15.5". Count 3 with price 2.5 should store 7.5. The coupon path should show amount minus coupon plus fee in the same "¥" format as before. Running these against the code before and after should give the same text.